The quick-reply fetch method goes by a different parameter-name pair in each contract, model and presenter (replyType/page, type/studentId, teamId/searchKeyword, and others), though every one calls the same getQuickReplyQuick endpoint. Callers can't tell what the int and String mean. The names and doc comments should consistently say page (int) and type (String).

Today GrabSheetContract declares mGetQuickReplyQuick and pGetQuickReplyQuick with an int replyType and a String page, and its doc comment repeats that pairing. The implementations passing into the same getQuickReplyQuick endpoint use teamId/searchKeyword, quickId/orderNo, parentId/key, type/keyword and type/content. CollectReplyContract and QuickReplyContract have their own names as well. The argument order never differs across these, so behaviour is fine, but the names contradict each other. Calling an int "replyType" and a String "page" is probably backwards. QuickReplyPresenterImpl already treats the int as page.

I'll settle on page for the int and type for the String in every contract, model and presenter, and update the comments to match. This is rename-only. Argument order and types stay the same, so nothing at the call sites breaks. While I'm there, CollectReplyContract's delete parameter becomes replyId. Callers should still be checked to confirm the values they pass really are a page number and a type. A test could verify that the model forwards page then type to the endpoint unchanged.